The destination response classes, including WebDestinationInfo and its nested ClickEvent mappers, are still written against the old field-reader and field-spec types from the mapping, parsing and schema packages. The rest of the response-parsing code, such as TabBarItemRootDestination, TextStyleInfo and DestinationInfoReader, is moving to the newer reader and field-description types. These classes need to follow so they compile and plug into the same parsing pipeline. Parsing behaviour must not change: the same fields, names, optional flags and read order. Only the types they are built on should change.

WebDestinationInfo declares a static FIELDS array of five FieldSpec entries. These are string specs for __typename, discriminator and url, a boolean spec for authenticate, and an object spec for clickEvent. The optional flags are false for the three strings and true for the last two. ClickEvent has its own two-entry FIELDS array. ClickEventFragments has a single fragment spec. Three mappers read through these specs. ClickEventFragmentsMapper and ClickEventMapper override map with a DefaultFieldReader. WebDestinationInfoMapper overrides map with a FieldReader and reads the nested click event through an anonymous FieldReader.ObjectReader.

The sibling destination classes are being moved off mapping.FieldReader, parsing.DefaultFieldReader and schema.FieldSpec. In their place they use j_2 from i5, o_2 from g5, and a_2 from u5. WebDestinationInfo has to make the same move, or it cannot satisfy ResponseMapper and cannot interoperate with readers that now hand out the newer types. The names in those packages are terse and their meaning is unclear from the names alone. So I map each use by role, following what the other files do. FieldSpec.forString becomes o_2.g, forBoolean becomes o_2.a, forObject becomes o_2.f, and forFragment becomes o_2.c. FieldReader.ObjectReader becomes j_2.b_2. DefaultFieldReader parameters become u5.a_2, written fully qualified as in the sibling mappers rather than imported. That keeps the import block the same shape as elsewhere: i5.j_2 and g5.o_2 replace the three old imports, and ResponseMapper and HashCodeUtils stay.

I considered a thin adapter that keeps the old types as wrappers around the new ones. That would spare this file from edits, but it would leave two parallel vocabularies for the same concept. It would also diverge from how TabBarItemRootDestination, DismissModalDestination and the others are handled. A direct substitution is mechanical, easy to check against the siblings, and leaves nothing to maintain later.

The risk is in the details that must stay identical. The argument lists to every factory call keep the same field names, the same response names, the same optional booleans and the same empty condition lists. The object spec keeps its null argument in the third slot. The FIELDS index order of 0 to 4 must not shift, because every map method reads positionally and passes values straight into the constructor. readFragment, readObject, readString and readBoolean keep their names on the new reader types, so the method bodies need no edits beyond the parameter, local variable and anonymous reader types. That includes the local o_2[] fields in WebDestinationInfoMapper.map. The ClickEventInfoReader and ClickEventInfo mapper references inside ClickEventFragmentsMapper stay as they are. Still, ClickEventInfoReader probably has to implement j_2.b_2 the same way DestinationInfoReader does, and I need to check that before building. The inline reader in WebDestinationInfoMapper repeats ClickEventMapper.map, and a comment says a change to one belongs in both. I update the types in both places together.

Beyond this file, every ResponseMapper implementation and ObjectReader-style callback in the destination package needs the same treatment. That includes ClickEventInfo, ClickEventInfoReader and the Destination fragment mappers. ResponseMapper's own signature probably already expects u5.a_2 by now, given that the sibling overrides use it. I should confirm that, because an @Override that no longer matches will fail to compile.

A test should build a reader over a sample web destination payload. It should assert that typename, discriminator, url, authenticate and the nested click event are populated from the right keys, and that authenticate and clickEvent may be absent and come back null. The FIELDS arrays themselves can be checked for response names and optional flags, so an accidental swap of a factory call, such as g for a, shows up as a failing assertion rather than a silent type change.